Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31, 30, 26, 24 and 23. Those numbers are hard to read and easy to get wrong. Each check should use the named Android version constant so its meaning is obvious, and behaviour must not change.

In MaterialActivity, two checks use the literal 33. One is where permissions switches to READ_MEDIA_IMAGES. The other is in checkMusicFilePermission, which falls back to READ_EXTERNAL_STORAGE below that level. Other Kotlin and Java classes have the same pattern with 23, 24, 26, 30 and 31. I'll replace each literal with its Build.VERSION_CODES equivalent: TIRAMISU for 33, S for 31, R for 30, O for 26, N for 24 and M for 23. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and boundary. A check that was >= stays >=, and one that was < stays <. I'm not adding a wrapper helper, because a plain constant is the smallest readable fix and it keeps lint's version-check analysis working.

Where a file already uses a fully qualified android.os.Build, as CmRecordView does, I'll keep that style for VERSION_CODES too. Other files that weren't part of this pass may still hold literals and need a look. A test isn't really meaningful beyond confirming the build compiles. The permission arrays chosen on each side of the 33 boundary should come out the same as before.